In the Telefono clue class, several local and parameter names are vague or misleading. getImmagine takes a parameter called valore, which shadows the class's own valore field even though it is really a card key such as "OG_" or "TE_". The forced-number loop uses a one-letter temporary l. getIndizioExtra keeps a throwaway variable. The same patterns appear in the sibling clue classes. The code should read clearly, with names that say what each value is. Behaviour must not change.

Telefono.getImmagine receives a string and checks whether it contains "SC_", "OG_", "TE_" or "VI_". From that it picks the card image name and, for object and witness cards, sets spiegazione and indizioExtraDisponibile. Naming that parameter valore is confusing because the class also has a valore field holding the phone number. Inside the method every reference resolves to the parameter, so a reader can easily mix them up. I'll call it chiaveCarta, which says what it is. In the inverted branch of the forced-value loop, the temporary l holds a freshly generated number cut to its first five digits. Calling it prefisso describes that role.

getIndizioExtra builds an IndiziExtraNascosti from this.immagine and context only to read stringaInizializzazione. I can return that field directly from the new instance without a named variable. This is purely a readability change. I won't touch the loop condition or the substring bounds. The existing comment notes that one pass leaves nine digits; I'm leaving that as it is and not reworking it here.

Since getImmagine is an override, I'm only renaming the parameter, not the signature. TimbroVoce, TestimonianzaInutile and other Indizio subclasses carry the same copy-pasted getImmagine and getIndizioExtra. I'll rename them the same way so they stay consistent. Tests should confirm identical output: for each key prefix, getImmagine returns the same card name and sets the same flags, and the forced telephone value still ends in the forced last four digits.